The claim list fragment refers to its activity-result pieces and its swipe helper through short names such as a_2, b_2, c_2 and g_2. Nobody reading it can tell what these are: the filter screen launcher, the result it returns, the contract used to start it, or the helper that handles swipe-to-delete. Please make the fragment use the real AndroidX type names, matching the other screens and providers that are getting the same cleanup, so the code can be read and maintained. Nothing should change at runtime. The filter indicator still refreshes on every result, including a cancel.

The fragment keeps a launcher for the filter screen, built by passing a contract and a callback to K2. It also keeps an item touch helper built from a SwipeCallback. All four types involved have names that say nothing: the launcher field is typed as a c_2 of Intent, the contract is a c_2 from package b, the callback is a b_2 of a_2, and the helper is a g_2 under androidx.recyclerview.widget. From how they are used, these are ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback of ActivityResult, and ItemTouchHelper. The same mapping is being applied in LockScreenSplashActivity, so I am following that.

I am only renaming types: imports, the field declarations, the anonymous callback's type and its parameter type, and the helper's constructor call. I have to keep the behaviour exactly as it is. The callback still calls presenter.updateFilterIndicator for every result, whatever the result code, so a cancelled filter screen still brings the header back in line with the filter. setupRecyclerView still builds the helper from the swipe callback and then calls updateSwipeHelper for the current tab. I am not widening the scope beyond the fragment. The registration call K2, the overridden method a, SwipeRefreshLayout.j_2 for the refresh listener and e1() for resources all keep their current names here. In the splash activity the callback method becomes onActivityResult and registration goes through registerForActivityResult. So this fragment's a override and K2 call probably need a look to confirm they still match the real AndroidX signatures.

There is no logic to test. The check is that the project compiles and that the claim list still acts the same. Opening the filter and backing out should still update the filter indicator. Swipe-to-delete should still be enabled or disabled per tab, as before.